Several bottom sheets and dialogs, including the size selection sheet, take lambdas through their constructors. When Android recreates them after a configuration change or process restart, they cannot be rebuilt that way and either crash or come back without their callbacks. Recreation should be survivable, and a sheet that comes back without its callback should not stay on screen acting as if it had one.

SizeSelectionSheet today has three required constructor parameters: onDismissSizeSelectionSheet, onNotifyMeListener and productResponse. The fragment framework restores fragments through a no-argument constructor, so restoring this sheet probably fails outright. Even if it did get rebuilt, the lambdas from the original caller would be gone, and dismissing the sheet or tapping "notify me" would do nothing useful. Moving these callbacks into arguments or a shared ViewModel would be a larger redesign than I want right now, and lambdas cannot go into a Bundle anyway.

My approach is to give every parameter a default. The callbacks default to no-ops and productResponse defaults to an empty ProductResponseNew(). That lets Kotlin generate the no-arg constructor. Then in onCreate, when savedInstanceState is non-null, I dismiss right away, because this instance is the restored copy without its caller's callbacks. The check goes straight after super.onCreate, ahead of the existing argument handling.

The same pattern has to be applied to the other callback-taking dialogs, such as SizeSheetFragment, ColorSelectionFragment, AlertDialogFragment and VoucherDialogFragment. A test should pin down two things. A fresh sheet must still show. A sheet recreated with saved state must dismiss instead of crashing.